The video player activity refers to the DLNA cast service type through an unclear type named r_2. The type should be referred to by its proper service-type name so the cast binding code is readable and matches the rest of the casting code.

Right now the activity imports org.fourthline.cling.model.types.r_2. It declares a local serviceType of that type, read from CastManager.serviceType, in two places. One is where it binds to DLNACastService, the other is in onDestroy before unbindService. The name r_2 says nothing about what the value is. Since CastManager.serviceType is changing to UDAServiceType in the other files, this activity has to follow, or it will not compile. I am swapping the import and both local declarations to UDAServiceType. I am not touching the binding, the unbinding, or the comments about pairing bind and unbind.

Both locals are only read into a variable and never used further. Dropping them is an option, but reading the field may have side effects I have not checked, so I keep the current behaviour. I still need to look at any other users of r_2 in the project. The things to confirm are that the build compiles and that casting still binds and unbinds cleanly across the activity lifecycle.